The feed category screens still log through the unclear `ud.AppLog` class, which is out of step with the other feed classes. Those classes are moving to the project's standard logger, and these screens should follow so that logging is consistent and readable across the feature.

In FeedCategoryAdaptor, `setParentStatus` writes the parent's selected child count through `AppLog.tag("selected child count").log("%s", ...)`, imported from `ud`. The sibling files are moving to the `logging.Logger` import, and some of them also switch from `qd.*` to `retrofit2` and rename analytics types. This adaptor only depends on the logger. If it kept `ud.AppLog` while everything else in the package moves, it would be the one class still tied to that package. I also need to check whether `ud.AppLog` is used anywhere else in the project.

The fix is to import `logging.Logger` and call `Logger.tag(...).log(...)`. The tag string and the format stay exactly as they are, so the log output is unchanged. I am not adding a wrapper or an alias, because the sibling files call the logger directly. Nothing else in `setParentStatus` changes, including the `size <= 1` synthetic-child branch. A compile check of the package is enough here. A focused test could confirm that `setParentStatus` still behaves the same for a parent with one child and for one with several.